The main screen no longer builds against the rest of the app. Several helpers it relies on have moved to other packages or been renamed: the event class, the badge manager, the string helpers, the permission-request helper, and the shared application field holding the device identifier. The file-chooser result also goes through an unclear helper rather than the platform's own parsing. The main activity should compile and behave as before. That covers page loading on events, push settings registration with the device identifier, push links opening, and uploads from the web page's file picker.

The main activity currently imports an event class called AppEvent, a badge manager from a bare `badge` package, and `Base642.isEmpty` for blank checks on the app number and the push link. It also imports `PermissionCheck.checkSelf` for the phone-state permission, a `request.PermissionRequest`, `strings.StringUtils`, and an unclear `j0_2.r(intent, resultCode)` to turn the file chooser's activity result into the value handed to `webChromeClient.fileCallback`. The surrounding code has moved on. DetailActivity already listens for `app.event.Event` with `@Subscribe`. Its file-chooser path uses the platform parser. The permission request helper now sits in a `permissions` package and reports through `onPermissionGranted`/`onPermissionDenied`. So this activity is the piece left pointing at names that no longer line up.

For most references the fix is a straight rename to match where things live now. The override `onEvent` has to take `Event` so it still overrides the base activity's handler and receives what DetailActivity and the dispatcher deal in. The `SET_CONFIG_PMS` post has to construct the same type, so subscribers keyed on `Event` still see it. I could keep a thin local wrapper around the old names instead. That would just preserve a second vocabulary for the same thing, and DetailActivity has already dropped it.

For the file chooser I use `WebChromeClient.FileChooserParams.parseResult` rather than carrying the unclear helper along. It is what DetailActivity now calls, it is a documented platform method, and it covers the cancel case. The argument order flips, though: the platform takes the result code first and the intent second. I have to swap them, not just rename the call. On a cancelled pick or a missing intent it returns null. Passing null to the callback is what tells the web page the choice was abandoned, and the existing code then clears `fileCallback`, so a second upload attempt isn't blocked.

The permission check moves to `ContextCompat.checkSelfPermission`, which is what the new permission request helper and NotificationSetupRunnable use. I keep the comparison against `PERMISSION_GRANTED` exactly as it is. Whether that branch is the right way round is a separate question that still needs a look, not something to fold into a rename. The shared identifier on `MainApplication` is now `defaultText` instead of `uuid`. It is written at the end of the device-id setup and read when building `AppInfoModel.tokenKey`. Both sites have to move together, or push registration silently sends an empty key. Blank checks switch to `StringUtil.isEmpty` from the apms package. I should confirm it treats null and empty strings the way the old helper did, since `bundle.getString("link")` is often null.

The `j0_2` import is replaced by `android.webkit.WebChromeClient`. The old `PermissionCheck` import is dropped for `androidx.core.content.ContextCompat`. I should also check whether `EventDispatcher` now wraps an event bus that needs `@Subscribe` on this activity's handler, as DetailActivity has. Probably that is handled in the base class, but it needs a look.

A test should pin down several behaviours. A file-chooser result with RESULT_OK and a data URI reaches the callback as a one-element array, while a cancelled result delivers null and clears the callback. The push settings request carries the identifier computed at startup as its token key. A push bundle with a non-empty `link` loads that URL, and a missing link falls through. Posting the pms config event from the permission path reaches subscribers typed on `Event`.